The list screen reads its items from the model twice while it builds the view: once for the null check and again for the value it uses. If the two reads disagree, the screen can end up with a null list, or with data other than what was checked. Each view build should use a single read of the items, falling back to an empty list when that read returns null.

In onCreateView, UAFragList calls lModel.getItems() in the ternary's condition and then again in its else branch. Nothing guarantees the second call matches the first. Depending on how UAModelList implements getItems (worth checking whether it builds a fresh list, reads mutable state, or computes something), the second call could return null after the first saw a non-null value. It could also return a different list instance. items would then be null or different from what was checked, and it is handed straight to the ArrayAdapter. Even when both calls agree, the method runs twice for no reason.

The fix is to read getItems() once into a local variable, then pick either that value or a new empty ArrayList<ListItemModel>. The rest of the method stays as it is, including items being final and passed to the adapter. A test should use a model whose getItems returns null, and check that the list view builds with an empty adapter. Ideally it also uses a model whose getItems gives different results on each call, and checks that getItems is called only once per view build.